RuleList's string output is badly wrong. Each GroupList is repeated over and over, once per group in every list, and is labelled with another list's k. It should print each list exactly once, under its own k, so the output can be read and trusted for debugging.

Today toString runs three nested loops. The outer loop takes each GroupList as rightHandSide, and the middle loop counts up to rightHandSide.size(). The inner loop then appends every GroupList in list under a "------K:" header that carries rightHandSide's k. The Javadoc even says so: two lists holding 3 and 1 groups print 8 blocks. Every list gets printed under every other list's k, so the header rarely matches the content below it. The names leftHandSide and rightHandSide suggest this was copied from rule-generation logic, where pairing lists makes sense. For printing it makes none.

I'll drop the nesting and use one loop: for each GroupList, append its own getK() header and then the list itself. The header format and line separator stay as they are. An empty list gives an empty string, and a GroupList with zero groups still prints once, where before it never printed under its own k. I'll rewrite the Javadoc to match. A test should build two lists with different k values and group counts, then assert exactly two blocks, each headed by its own k.